Group badge lookups in Groups still go through the old static BadgeManages helper. Badge handling now lives in a badge manager under the activity.badge package, reached as an instance. Groups should report group badge totals and per-group badge existence through that manager, with the same results.

Today Groups.getBadgeCount returns BadgeManages.getGroupBadgeTotalCount(), and Groups.isExistBadge(groupId) returns BadgeManages.isExistGroupBadge(groupId). Both are thin static pass-throughs. The badge code is moving to net.brabevel.oitalk.activity.badge.BadgeManager, which is used through getInstance(). Every caller has to follow. The same migration is running across the timeline, schedule, group main and group news code, and across another copy of Groups. If this file keeps the old import, it stays tied to a class that is going away.

I am keeping the method names and arguments on the manager the same, getGroupBadgeTotalCount and isExistGroupBadge, so that only the import and the call site change. Callers of Groups see nothing different. I still need to check that getInstance() is safe to call at startup and from background threads, because Groups may be asked for counts early. A test should check that getBadgeCount and isExistBadge give the same values as before for a group that has badges and for one that has none.